When a notification has both profile actions and a show-pictures action, the picture action gets the same id as the last profile action. After two profile actions it gets 2, the same as the second one. Clicks can then be routed to the wrong action. The picture action needs its own id, the next one after the profile actions.

Profile actions are numbered from 1. The picture actions are built by getShowPicturesActions, which is passed actionsItems.size() as its id. Once the profile items are in the list, that size equals the id of the last profile action, so the two ids collide. The javadoc even records this: it says the picture action takes the count of profile actions, e.g. 2 after two profile actions.

I'll pass (int)actionId + actionsItems.size() instead. It is probably the same base the profile actions start from, so the result lands one past the last profile id. I'm offsetting from actionId rather than just adding 1 so the numbering stays tied to wherever the profile ids begin. I still need to confirm that actionId is 1 here, and that nothing else is in actionsItems before the profile items are added. The javadoc should then say the picture action takes the next id, e.g. 3. The null-user case, which produces nothing, is unchanged.

A test should build a notification with two profile actions and check that the ids are 1, 2 and 3 and that none repeat. It should also cover zero profile actions.